The fallback selection in ServiceManager uses misleading local names. When no selection is saved, every method builds a default SelectedItem from two string resources, the provider name (R.string.mobiuz) and its slogan (R.string.raqamli_imkoniyat_sari). Yet the locals holding those strings are called "cellular" and "hotel". The parameters of the two-argument invoke callback are called "o" and "o1" instead of saying what they carry. Readers have to decode each block before trusting it. Rename these so the code states its meaning, without any change in behaviour, and keep it consistent with the sibling classes.

Today ServiceManager repeats the same fallback in the invoke callback and in isTariffActive, getPrimaryColor, getCurrentSettings, applySelection and dispatchValue. Each asks database.getSelectedItem(), and on null it reads R.string.mobiuz and R.string.raqamli_imkoniyat_sari. It checks both with Checks.checkValueNotNull and builds new SelectedItem(1, 1, 1, "#E30613", "", …) from them. The two strings land in the last two constructor slots under the names "cellular" and "hotel". Nothing in the resources or in how they are used suggests either meaning. The first is the provider's name and the second reads as its slogan, so I'll call them name and slogan.

The callback's invoke takes two Objects named o and o1. The body already says what they are: the first is cast to Number and turned into xizmat, and the second is cast to String and null-checked as "title". I'll name the parameters xizmatValue and titleValue. That keeps the unwrapped locals, xizmat and title, distinct from the raw inputs. The existing comment about the first argument being a Number and the second a non-null String then lines up with the names directly.

The code does suggest a bigger alternative: pull the six identical fallback blocks into one helper that returns the saved or default item. That would be the better long-term shape, but I'm keeping this strictly to renames. A helper changes structure across every method and belongs in its own reviewable step. Leaving the blocks in place also means the null-check message strings stay byte-for-byte identical, so any failure text tied to them does not move. The constructor arguments, the colour literal and the ids stay exactly as they are.

Edge cases are few, since only identifiers change. I need to make sure the new local names don't shadow anything inside those methods. In applySelection there is a selectedCompany local and a titleView parameter, and neither collides with name or slogan. In invoke, title is already a local, which is why the parameter becomes titleValue rather than title. Field access on item, such as item.xizmat, item.title, item.companyId and item.color, is unaffected.

Consistency matters beyond this file. TextStyleHelper has the same fallback in its getPrimaryColor with locals string and string2, so I'll rename those to name and slogan as well. The one-argument callback whose invoke takes object and casts it to language gets value for its parameter. Other files probably carry the same pattern and still need a look so the vocabulary matches everywhere.

For tests, behaviour must be pinned, not names. With an empty selection, getCurrentSettings should return an item with companyId 1 and colour "#E30613", and its last two fields should hold the mobiuz and slogan strings, in that order. The order check is the real risk in a rename like this, because swapping name and slogan would compile fine. getPrimaryColor should equal Color.parseColor("#E30613"). The invoke callback should still throw on a non-Number first argument or a null title, and should store xizmat and title on the item it saves.